In NotifyFrequencyHandler, the loops that pass delayed notifications downstream one at a time call each element `obj`. That generic name hides that these are NotifyBundle instances. The loop variable should have a descriptive name so the dispatch paths read clearly. Behaviour must not change.

There are two places where the handler walks a list of NotifyBundle and calls downstream.onNotify on each one. The first is the branch where the computed value is negative and delayed notifies go out one by one. The second is the single-element branch, which keeps the original dispatch. Both name the loop variable `obj`, which reads like an untyped Object and does not match the domain. Renaming it to `bundle` in both loops keeps them consistent and fits the NotifyBundle type.

This is a local rename only. The loop variables are scoped to their loops, so nothing outside them is affected. I am leaving the truncation branch and the batch logic alone. I am also not merging the two identical loops into a helper, because that would change the structure for a purely cosmetic goal. No new test is needed. The existing tests of per-bundle dispatch order should keep passing unchanged.